The device-data interface is called DeviceInfo3. The name doesn't say what the interface is for, and it is easy to confuse with the DeviceInfo JSON section class. I want it renamed to something that says it is the source the report sections read device values from. ErrorEvent, Reporter and the section builders should then use that clearer type.

Today ErrorEvent takes a DeviceInfo3 in its constructor and passes it to UserInfo and EnvironmentInfo. EnvironmentInfo fans it out to DeviceInfo, OsInfo and AppInfo. Reporter stores it and exposes it through getDeviceInfo. The trailing "3" says nothing, and the interface's own doc says EnvironmentInfo reads these values. So its job is to be a source of device values, and I'm renaming it DeviceInfoSource. A name like DeviceInfoProvider would also work, but "source" matches how the section classes use it: they pull values from it. I'm also renaming ErrorEvent's parameter from deviceInfo3 to source.

This is a pure rename and behaviour stays the same. DeviceInfo's constructor must keep its exact order of clearCache, clearUser, resetState, refresh and clearSession between the reads, because its comment says moving a call changes which reads happen before or after it. Every implementer and caller of the old interface has to move over, including AppInfo and any tests. Beyond compiling, a test should confirm that an ErrorEvent built from a stub source still produces the same user and contexts JSON as before.